The ApiService request methods have names that do not match what they do. fetchWallet actually posts to the video-call endpoint, and getRelationship fetches gift info. CallingChatActivity reads as though it checks a wallet and a relationship, which misleads anyone maintaining it. Rename the methods after their real endpoints and update every caller.

In CallingChatActivity, registerReceivers calls fetchWallet with the peer uid. That method posts to ApiUrls.videoCallUrl, so it starts a video call. onGiftBroadcast calls getRelationship with the gift guid, and that method does a GET on ApiUrls.giftUrl. The calls behave correctly. The names are simply wrong across ApiService: getAppConfig hits giftsUrl, getAuthState hits the config URL, getMyInfo posts videoLeaveUrl, and setLocked returns a media list.

I could add correctly named wrappers next to the old methods. That would leave two names for each request. I prefer a straight rename: fetchWallet becomes callVideo and getRelationship becomes getGift. I keep the same parameters, endpoints and callbacks, so requests stay identical. The other callers need the same update: VideoChatAnchorActivity, ConvertActivity, SelectVideoActivity, GalleryFragment and ChatActivity, plus the tests. ApiService's doc comment lists sibling method names, so it needs refreshing too. Existing tests should pin that callVideo still opens a channel and still reports a busy peer.